The byte-array getters in USPEtcCmdSetSecureRequest (getFile, getAccessCredentials, getRand) copy the field's clone into a throwaway local variable before returning it. The methods should read more directly while keeping exactly the same behaviour: callers still receive a copy.

Right now getFile, getAccessCredentials and getRand each call clone on their backing array, put the result in a local variable b, and return b. The local does nothing, and it hides how simple the methods are. It is probably also what a static-analysis rule flags as an unnecessary temporary. I'll return the clone directly. I'm keeping clone rather than handing back the field reference, because the getters are meant to give out copies. The doc comment on getFile says it returns a copy of the whole 256-byte buffer, not just the first length bytes, so I'm also not switching to a length-bounded copy, which would change what callers get.

Nothing else about behaviour changes. A null field would still throw at clone, just as it does now. A test should check that each getter returns an array equal in content to the field but not the same instance, and that changing the returned array leaves the object's state alone.